In the box builders, the local variable that holds the serialized flags field is called "tag". That name misdescribes what the variable holds and makes the byte layout harder to follow. It should be named after the flags field it serializes, consistently across the box classes, without changing the output.

In MediaExtendsHeaderBox.build() the code writes the title, then super.flags through ByteUtilities.writeUnsingedInt32 into a local called tag, then the fragment duration. The size is 4 plus the lengths of those three arrays, and the comment puts it at 16 bytes. Nothing here is a tag; the bytes are the flags. HandlerReferenceBox and MediaHeaderBox have the same misnamed local, so I'll rename it in all three so they read alike. I'll rename only this local and leave the misspelled utility method alone, since renaming that would spread into unrelated code.

Calling the local flags shadows the inherited field, but every read goes through super.flags, so it is unambiguous. That matches how fragmentDuration already sits beside this.fragmentDuration. The behaviour is unchanged. A test should check that each build() still returns the same bytes and size, for example 16 for this box with a 4-byte title.